On the "Mine" tab, pulling down to refresh leaves the refresh spinner running forever when the user-info request fails: either the server returns an unsuccessful reply or the request itself errors out. The spinner should stop in every case, success or failure. Otherwise the page looks stuck and the user can't pull to refresh again.

Right now `srlRefreshLayout.finishRefresh()` is called only inside the success branch of the user-info response handler. A comment there even says it happens "only on a successful user-info reply." When the reply isn't successful, the else branch just shows a toast built from `R.string.jiazaishibai` plus `userModelApiObjResponse.getMsg()`, and the header keeps spinning. The error callback has the same gap: it dismisses the loading dialogs and switches on `requestId`, but never finishes the refresh. Also, the else branch can probably be reached with a null response, and then `getMsg()` would throw.

I'll add the same try-wrapped `finishRefresh()` call to the else branch and to the error callback, right after `dismissLoadingDialogs()`. That way it runs for every request id, not just one case. I'll also null-guard the message so a null response falls back to an empty string, and update the comment. Calling finish when no refresh is active should be harmless, though that is worth confirming. A test should check that the header finishes after a failed reply, after a null reply, and after a request error.